Converting the province/city/district data fails completely when any city has no district list. The whole conversion errors out and no city data is produced. A city without districts should simply show an empty district list, and the rest of the data should still load.

Right now createAreaList walks its list argument with a for-each loop. The comment there even says the list must not be null. For a city whose district list is missing, that loop throws. The exception goes up through the conversion and into the emitter's catch block, which calls e.onError(ex). That block's comment names a null district list as one of the causes that go to errorConsumer. So one incomplete city kills the entire result.

The narrowest fix is to return the empty JSONArray early from createAreaList when list is null. I could instead guard at the call site, but putting the check inside the method covers every caller. The output shape also stays the same: the city still gets a district array, just an empty one.

The comment in the catch block then has to drop the null-district case, because a null district list no longer throws there. A test should feed in a city with a null children list and check two things: the conversion succeeds, and that city ends up with an empty district array.